Every adapter's getview casts each result of the view holder's getView lookup to the widget type it is already being assigned to, as in Pickupadt's RoundImageView and TextViews. The casts are repetitive noise. Row binding code should read cleanly without them while behaving exactly as before.

In Pickupadt.getview I fetch the head image and the name, time and status labels through vh.getView, casting each result to RoundImageView or TextView before binding the icon and text. LinkAdpter, NewsAdter, CreateAdter, NoticeAdapter and the other adapters follow the same pattern. Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment target, that is, a generic method bounded by View. I need to confirm that, or make it so, before touching the call sites. I will update all the adapters together rather than leaving some with casts.

A lookup that returns the wrong widget still fails with a ClassCastException, as it does today. The failure simply happens at the assignment, through a cast the compiler inserts at the call site, so runtime behaviour does not change. Calls that are not assigned to a typed variable would need an explicit type witness, so I should check for those too. A test should bind a Pickupadt row and verify that the icon and the name text, student plus grade name in brackets, appear as before.